When creating a live course, if the cover image or any detail image fails to upload, a failure toast appears but the loading overlay stays on screen. The form is stuck and the user cannot send again. After a failed upload, the user should be able to retry.

uploadCourseImg shows v_loading_layout and uploads the cover through the Qiniu UploadManager. On success it stores mCourseImgKey and calls uploadCourseDetail. Each detail upload hides the overlay only when the last detail image succeeds. In both the cover callback and the detail callback, the failure branch only toasts "上传图片失败，请重试". The overlay is never dismissed, so the screen stays blocked even though the toast asks the user to try again.

The fix I want is to hide v_loading_layout in each failure branch, next to the toast. A single central error handler would be a larger restructure than this needs. With several detail uploads running, one failure hides the overlay while others may still finish. The success path only hides it at the final count, so that seems tolerable, though the counter's reset on retry probably needs a check. The comment describing when the overlay stays visible should mention failure too. A test should make the cover fail, then a detail image fail, and check each time that the overlay is gone and the toast shows. It should then confirm that a resend succeeds.